When an interstitial ad finishes, InterstitialAdManager sends its local broadcast through an unclear short-named helper, `q0.a_2.b(context).d(...)`. The broadcast should go out through the standard AndroidX LocalBroadcastManager so existing receivers still get it and the code is readable.

In the ad callback, after `resetAd(activityRef.get())`, the manager builds an Intent whose action comes from `TextDecoder.decode` with the "testflag" key. It hands that Intent to `q0.a_2.b(context).d(...)`. The name says nothing about what it does. The call pattern (get an instance for a context, then send an intent) probably matches `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. Receivers registered through LocalBroadcastManager only hear broadcasts sent through that same manager. So it matters that the replacement goes through the real class.

I am changing only the dispatch call and leaving the Intent action expression exactly as it is, so any listeners keyed to that action keep matching. I use the fully qualified name inline rather than an import to keep the edit small. Other files in this change add a billing service and other code. I still need to check whether anything else calls `q0.a_2` or registers receivers through it, and confirm the localbroadcastmanager dependency is present. A test should confirm a receiver registered with LocalBroadcastManager for the decoded action fires once when the ad is dismissed.